When a chat conversation opens and the chat service cannot load the history or look up the dialog, the screen breaks down. The loading spinner never stops, nothing tells the user what went wrong, and pressing send can crash the app instead of delivering the message. Messages sent or received before the history arrives also have nowhere to appear. A failed history or dialog load should stop the spinner and tell the user. Messages should still reach the other person through the routes that do not need the dialog, so a chat stays usable while the chat service is unreliable.

In `workArea` the fragment sets only a layout manager and an item animator on `list_chat_conversation_msg_rv`. The adapter is built and attached in the `onSuccess` of the history fetch, which swaps `qbChatMessagesArrayList` for the fetched list. Until then `messagesChatConversationItemListAdapter` is null, and the comment there says so. Both `onError` callbacks are empty: the history one leaves `progress_chat` visible, and the dialog-lookup one leaves `qbChatDialog` null without saying anything.

`sendQBMessage` tries three routes in order. First it calls `qbChatDialog.sendMessage` directly, then `callPostMessageSendApi`, then the REST create with sendToDialog set, and only the REST result updates the list. If the dialog lookup failed, the first call dereferences null and the two fallback routes never run. That is the crash. The routes exist so one can fail without losing the message, yet the first one currently takes the others down with it. The REST result probably goes through the adapter, so with no history the adapter is also null when the result arrives. That needs a look.

I attach an adapter in `workArea`, built on the current empty `qbChatMessagesArrayList` with the same constructor arguments the history callback uses. Sends and incoming messages then have a list to land in from the start. I leave the history `onSuccess` as it is: it still replaces both the list and the adapter. Anything shown before it arrives is dropped from view in favour of the fetched history, which probably already contains those messages. I still need to confirm that `qbChatMessagesArrayList` is non-null when `workArea` runs, because the new adapter reads it immediately.

For the send, I guard only the direct route with a null check on `qbChatDialog`. Two other approaches come to mind. I could disable the send button until the dialog loads, or queue the message and send it from the dialog-lookup `onSuccess`, which already sends a stored message after registering its listener. Disabling sending would make the chat unusable whenever the lookup fails, and a queue would wait forever after a failure. The backend notification and the REST create do not need the dialog object, so skipping the direct route is enough. I update the comment on the dialog lookup and the doc comment on `sendQBMessage` to say the direct send happens only once the lookup has succeeded.

In the history `onError` I hide `progress_chat` and show a short toast, "Chat history load failed". In the dialog-lookup `onError` I toast "Chat dialog load failed". The history error needs both because it owns the spinner. The dialog error only needs to inform the user, because sending still works without the dialog.

The test should open a matched conversation once so the dialog exists. It should then remove that dialog from the fake `QBRestChatService` store and open the conversation again, so both the history and the dialog lookups fail. It should wait until `progress_chat` is GONE, type a message and press send. Then it should check two things: the REST create reports failure with the "Chat message create failed" toast, and the other user is still notified with the message text through the backend. That shows the missing dialog no longer stops the other routes.